The display options sheet, and several other screens built the same way (the dua item, the hadith item card, the hadith book row), no longer build against the Compose foundation and runtime versions the project now uses. Several layout and composer calls no longer match what those libraries expose. The sheet should compile again and behave exactly as it does today. That means the same 16 spacing between sections, the same 8 spacing between chips, the same font chips and selection state, and the same Kashmiri, Urdu and English switch rows. Nothing visible to users should change.

This composable builds a column by hand. It sets up a 16-unit vertical spacing and the sheet modifier, then nests rows inside: a chip row with 8-unit spacing, a font row with a FilterChip per font type, and three switch rows for Kashmiri, Urdu and English that share a spaceBetween arrangement and a centered vertical alignment. Each node runs the same sequence: a replaceable group, the measure policy, the key hash and locals, the materializer from `LayoutKt.modifierMaterializerOf`, then the reusable node. The code is written against signatures that the updated libraries no longer offer.

I count five mismatches. First, the spacing is built by calling the `Arrangement.SpacedAligned` constructor directly with a number, which the new foundation does not let callers do. Second, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` now take a trailing int after the composer. Third, `modifierMaterializerOf` no longer returns a `ComposableLambdaImpl`, so those locals have to be typed as `Function3`. Fourth, `ComposableLambdaKt.composableLambda` now expects a tracked boolean between the key and the lambda. Fifth, the font chip loop is closed with `composer2.s(false)`, whose meaning is unclear. The code around it pairs starts and ends explicitly, so I will use `endReplaceableGroup()` there, because it says what the call does.

For spacing I could construct the arrangement some other way. Instead I will go through the existing bridge object, `app.bridges.FoundationBridges`, which already wraps `padding`, and get a `HorizontalOrVertical` from a `spacedBy` entry on it. I need to check that `spacedBy` exists there and add it if not. Keeping library details behind the bridge means the next version bump touches one place rather than every screen. `HorizontalOrVertical` works for both a column's vertical slot and a row's horizontal slot, so the 16 and 8 values can be passed through unchanged.

The edge case I worry about most is group balance. Swapping `s(false)` for `endReplaceableGroup()` is correct only if that spot really closes the group the font loop opened and nothing else. I will count the starts and ends around the loop and the `j3.a_2.u(...)` helper call just before it. Probably it is balanced, but if it is not, the composer fails at runtime rather than at compile time. For the extra int on the measure policy calls I am passing 0, on the understanding that it is a changed-flags value and 0 means no stable-argument hints. The `true` for the chip label lambda keeps it tracked, which matches the behaviour before.

Other screens need the same treatment. The dua item, hadith item card and hadith book row all use the same measure policy and materializer calls. Some of them also invoke the materializer directly with a `SkippableUpdater` and a separate `startReplaceableGroup(2058660585)`. Those should move to the shared `j3.a_2.t` helper and drop the `SkippableUpdater` import, and the book row needs a `Function3` import. The helpers under `j3.a_2` (`t`, `u`, `n`) need a look to confirm their bodies still match the new materializer type, and `FoundationBridges` needs its `spacedBy` entry. Any other file that calls these APIs the same way has to move along with these.

A test should render the display options sheet and confirm the column children sit 16 apart and the chips 8 apart. It should check that the chip for the currently chosen font shows as selected with its icon, and that clicking another chip updates the preference. It should also check that the three switch rows lay out with space between label and switch. Just composing and recomposing the sheet without a composer group-mismatch error is a useful check that the group I change stays balanced.